A new Etikettendruck test needs the same helpers that QuittungTest keeps privately: one selects a row by its record id in a dialog's table, the other finds an open internal frame by class name. Both test classes should share one copy, so the logic is not duplicated.

QuittungTest has two private helpers. waehlen looks up a JTable by field name, plus the matching tableData ("TD_ausgangsrechnung" for TB_ausgangsrechnung, "TD" otherwise), and calls changeSelection on each row whose key equals the id. dialog walks every module and object in kitamain.Manager.cpl, returns the first object whose class name matches as a JInternalFrame, and throws AssertionError otherwise. The new EtikettTest opens the eingabeDLG contact picker from b_empfaenger and has to pick a row in TB_adressen, which is the same steps.

I am moving both helpers unchanged into the shared Basis class as package-private static methods, rather than copying them. Basis already provides feld, which they depend on. I use fully qualified names so Basis needs no new imports. The TD naming rule is specific to these dialogs, but it still fits the katalog and eingabeDLG cases. In QuittungTest, the calls become Basis.waehlen and Basis.dialog, and the tableData import goes away. The existing Quittung tests for picking a recipient and an article should keep passing as the regression check.